In the manuring form fragment, the local values read from the input fields have numbered names such as liquidArt1, art2 and foliar1, while the record fields they feed are named by nutrient (liquidArtificialsN, artificialsP, foliarS and so on). A reader has to map positions to nutrients by hand in both the save path and the change check, so a wrong pairing would be easy to miss. I want the locals named after the record fields they hold, in both places, with no change to what is saved or to when the form counts as changed.

The save routine and isDataChanged each read the same set of fields from the form. Each blank numeric field becomes null, and each filled one is parsed with toInt. The two "other" fields stay as raw strings. The numbered locals then go positionally into the CalendarDatas constructor for a new record. For an existing one they are assigned inside an apply block on viewModel.calendarDatas, and isDataChanged compares them against that same object. The mapping is implicit everywhere: liquid_art1 is N, liquid_art2 is P, liquid_art3 is K, art1–art3 follow the same order, foliar1 is S and foliar2 is B. Nothing in the local names says so. Only the property they land in does.

I'll rename every local to the matching CalendarDatas property name: liquidArtificialsN/P/K, artificialsN/P/K, artificialsOther, foliarS and foliarB. manure and foliarOther already follow this pattern, so the whole block becomes uniform. I'll leave the view IDs (liquid_art1, art1, foliar1 and so on) alone. They belong to the layout, and renaming them would spread the change to resources for no real gain here. The numbered-to-nutrient link then lives only in the findViewById line that reads each field.

The main thing to get right is shadowing. Inside apply, a line like this.liquidArtificialsN = liquidArtificialsN relies on Kotlin resolving the bare name to the enclosing local before the receiver's member. That is the rule already used by this.manure = manure and this.foliarOther = foliarOther. The risk is a missed or misspelled local. The bare name would then quietly resolve to the property itself, and the code would still compile. The assignment would become a self-assignment, and the comparison in isDataChanged would always be false. So I have to check that every name used in the apply blocks and in the final return expression is declared as a local in the same function, with the identical spelling, in both save and isDataChanged.

Argument order in the CalendarDatas constructor call must stay exactly as it is: manure, the three liquid values, the three solid values, artificialsOther, then the two foliar values and foliarOther. Only the names change, not the positions. The parsing behaviour also stays the same. Blank input gives null, and numeric input goes through toInt with the same overflow caveat the existing comment mentions. The "other" fields are still saved as "" when empty. The fallback return in isDataChanged keeps the same clauses, null checks for the numbers and isNotBlank for the two text fields, just with the new names.

No other code should need to change, since these are function-local values. The duplicated read block in the two functions tempts me to pull it into a shared helper. I'll hold off on that and keep this a pure rename, so it is easy to review against the current behaviour.

A test should cover both paths. For a new record, fill each field with a distinct value and assert each lands in the correct CalendarDatas property, so that N, P and K are not swapped. For an existing record, edit each field in turn and assert that isDataChanged returns true, then assert that an untouched form returns false. That would catch the shadowing trap directly, because a self-comparison would never report a change. Blank numeric fields should still save as null, and blank text fields should still save as "".